The mobile gaming room module has stopped building against the shared helpers it depends on. The connection manager, the AV codec settings, the user id generator and the signal-RTT holder now expose their values differently: room id, initial bitrate, frame rate and uid are read through getter methods, and the RTT holder is written with a plain set instead of update. The PC module and the delay statistics already follow the new shape. The mobile module should build again and behave as before: same stream names, bitrates, frame rates, uid and heartbeat RTT.

Right now the mobile module reads everything as properties: `GameConnectManager.roomId` in `onPlayPrepared`, in the upstream params and in the stream-info callback; `FigGamingRoomAVCodec.initBitrate` in `sendStreamParams` and `getAVCodecParams`; `FigGamingRoomAVCodec.FPS` for the capture and upstream frame rate; and `UserIdGenerator.uid` for `lUid`. On every cloud heartbeat it computes `delay` from `processStateInfo.lTs` and calls `FigGamingRoomModule.mSigRtt.update(delay)`. Those shared classes have changed shape. They probably no longer expose these members as Kotlin properties, and the RTT holder now has `set`. The PC module, the player and the delay statistics already use `getRoomId()`, `getInitBitrate()`, `getFPS()`, `getUid()` and `mSigRtt.set(...)`. So this file is one of the call sites still left to update.

The fix is mechanical. I switch each read to the matching getter and switch the RTT write to `set`. I could instead add Kotlin-style property shims on the shared classes so the old syntax keeps working. That would split the codebase between two ways of reaching the same value, and the sibling modules have already moved to the getter form. Matching them keeps the modules consistent, so I follow that pattern here.

Nullability needs care. `onPlayPrepared` guards with `?.let { startPlay(it) }`, so if `getRoomId()` returns null no stream starts, the same as before. In the stream-info callback, `getRoomId() != data.sStreamName` still decides whether a new stream name, or a stopped player, triggers `updateRoomId` and `startPlay`. If `getRoomId()` is declared as a platform type rather than nullable, the comparison still compiles and behaves the same. `upstreamParams.sStreamName` simply takes whatever the getter returns, and the log line passes it as a format argument, so null is tolerated there too.

`update` versus `set` on `mSigRtt` is the one place where behaviour could drift. If the old `update` did any smoothing or kept a maximum, a plain `set` makes the stored RTT the latest raw heartbeat delay. I still need to check what readers of `mSigRtt` expect. The PC module now writes both the measured rtt and its 460L fallback through `set`, so a latest-value holder appears to be the intended meaning, and I mirror that. The heartbeat delay computation, `statisticsCloudDelay(true, delay)` and the log message stay as they are. Any conversion to the double that `Field` now takes happens inside the statistics object, not here.

Beyond this file, I need to confirm that `getFPS()` returns an Int compatible with `param.frameRate` and `iVideoFrameRate`. `getInitBitrate()` has to satisfy both `switchBitrate(41, ...)` and `packageStreamParam(...)`, and `getUid()` has to match the type of `lUid`. If any of these comes back as a Long or boxed type, the assignment needs a conversion. Other references elsewhere in the module that still use the old property forms should be found by the compiler once this builds.

A test should confirm that the module compiles. It should also check that `onPlayPrepared` starts play with the current room id and skips it when the id is null. The built upstream params should carry the room id as `sStreamName`, the generator's uid as `lUid`, and the codec FPS as the frame rate. The bitrate fields should equal the passed bitrate times 1000. `getAVCodecParams` should encode a stream param built from the initial bitrate. Finally, a heartbeat with a known `lTs` should leave `mSigRtt` holding exactly the computed delay.